Several UI tests each repeat the same steps to start the app, find the navigation drawer's ListView, tap a row by position and let the app settle. This copy-paste makes the tests noisy and fragile. We want one shared, readable way to start home and open a drawer screen, so each test shows only what it checks.

Today the transition-view test calls AppRun.start(null) to get the home activity. It then casts android.R.id.list to a ListView, calls performItemClick with the child at index 5 for the view, position and id, and calls AppRun.settle(). The settings fragment test does the same thing, and the tablet home test does the same with the child at index 1. The tablet test also keeps its own private tapRow helper that scrolls a RecyclerView. I am moving these steps into the shared TestApp helper as startHome, openDrawerRow(activity, row), findText, settle, waitFor and tapRow.

I am not just adding a drawer helper to AppRun, because the other tests move to TestApp as a whole. Keeping two helper classes would split the shared steps for no gain. In this test I only swap the launch and the drawer tap. That lets me drop the now-unused ListView and AppRun imports. The lookups of content_frame and transition_view stay the same.

openDrawerRow has to settle after the click, just as the old inline code did, or the settings fragment may not be attached before the banner lookup. The test should still show that the banner is visible once settings opens and that Learn More opens its page.